The arcade nav bar in the instant game player needs to be driven by the activity that hosts it. Today it takes a plain game info object. Taps on the game icon, continue and quit should reach that activity so it can pause, resume or end the game session.

Right now `createArcadeNavBar` takes a `GameInfo` as its seventh parameter. It hands that on to `ArcadeNavBarComponent`, whose click handlers read `.game` from it and call static `QuicksilverActivity` helpers. The activity is being rewritten to own the nav bar: it keeps an `ArcadeNavBarFactory` and an `ArcadeNavBarListener` built with the activity itself. So the factory has to accept that listener instead of `GameInfo`. I am only changing the parameter type and keeping the name `gameInfo`. The component field keeps that name too, and the other factory parameters stay as they are.

The component's handlers still read `gameInfo.game` from the listener and skip the launch when it is null, so null stays a valid argument. Every other caller of `createArcadeNavBar` probably passes `GameInfo` now and still needs to be checked. A test should build the nav bar with a listener, fire the game-icon, continue and quit clicks, and confirm that the listener's game reaches the activity's resume and open calls.